When something fails and the app shows a snackbar, users see only a short message. The full stack trace stays hidden. Users and maintainers need a way to open the error's details from that snackbar, so failures can be understood and reported.

Today ThrowableFormatter only has format, which returns Log.getStackTraceString for a throwable. Callers can print that text or toast it, as the sign-in dialog does on failure. A snackbar, though, cannot show a whole stack trace. Screens that use the material Snackbar, such as the rule detail screen, probably only give a short message. I want one shared helper that takes a Snackbar and a Throwable and sets a "details" action. The action opens an AlertDialog with the formatted trace and an OK button.

Keeping it next to format means every caller gets the same dialog. It returns the snackbar, so a call chains before show(). The dialog is built from the clicked view's context, so no activity reference is held. This needs an R.string.details resource. The file also now imports app.android.dir.R, and I should check that this matches the package the other files import R from. For a test: tapping the action shows a dialog titled "details" whose message equals format(throwable).